The composable invocation wrappers in the jukebox UI use inconsistent types. The modifier, content slot, footer and composer are typed as Combinable, Content, ComposableLambda3 and ComposeContext/ComposerHandle, while the functions they forward to expect other types. These wrappers should use one consistent set of types so they line up with their targets.

NoteInvoker holds the arguments for a composable call: a controller, settings, an amount, a modifier, a content slot, a trailing TriFunction, a footer, and the changed and defaults flags. When invoke runs, it casts the incoming composer object and forwards everything, with bit 1 ORed into changed through ChangedFlags.markChanged, then returns UnitValue.INSTANCE. The problem is in the field types. The modifier is a Combinable, content is a Content, footer is a ComposableLambda3, and the composer is cast to ComposeContext. The sibling InvokeAction casts to ComposerHandle instead. So the same concept carries different names in different wrappers, and the types probably no longer match what the callee declares.

I'll retype modifier to Modifier3, content to Callback, footer to ContentLambda, and cast the composer to Composer. I'll make the same cast change in InvokeAction. I leave trailing, the flag handling and the return value as they are. Only the types change, not the call order or the flag arithmetic. The callee's signature still needs checking, and so does whatever constructs NoteInvoker. A test should confirm that invoke forwards all arguments unchanged, passes changed with bit 1 set, and returns UnitValue.INSTANCE.